The layout binding classes, such as SearchContentItemLayoutBinding, extend ViewDataBinding directly. Each one has to accept and pass on a localFieldCount even though it only holds view references. I want these bindings to share one common base that takes just the binding component and root view, so every constructor is simpler and consistent.

Today SearchContentItemLayoutBinding extends ViewDataBinding. Its protected constructor takes bindingComponent, root, a localFieldCount int and the four views: contentTv, previewIv, rootLayout and titleTv. It forwards the first three to super. The class only stores @NonNull view fields, so the count is plumbing it does not need to know about. The same pattern repeats across many binding classes, including TextOnlyLayoutBinding, CategoryItemBinding, the subscription header and footer bindings, and the recycler layouts. Changing them one at a time would leave the argument scattered.

I'll move all of them onto a shared abstract base, PlainViewDataBinding, whose constructor takes only bindingComponent and root. I'll then drop localFieldCount from each subclass constructor and remove the now-unused ViewDataBinding import. The base class needs to exist, and since it receives no count, whatever value or setup ViewDataBinding expects probably has to be supplied there; that needs a look. Every concrete subclass or Impl that calls these constructors must also stop passing the count, so those call sites need checking. A test should pin down that inflating through DataBindingUtil still yields non-null view fields and the same root.